In the reminder settings dialog, choosing a status for a cheque that has none yet shows the wrong confirmation text: tapping the cleared option asks about marking it bounced, and tapping bounced asks about clearing it. Users can confirm the wrong status, so each prompt must match the option tapped.

In the click handler, the two status options act only while chequeStatus is empty. Each calls showConfirmDialog on the PdfReportActivity with a message and a request code. The case just before txtBounced, probably the cleared option, passes dialog_msg_status_bounced with 42, and txtBounced passes dialog_msg_status_cleared with 41. The messages are crossed. I swap only the strings and keep 42 and 41 on their current cases. That assumes the activity maps 42 to cleared and 41 to bounced, which I still need to check. Swapping the request codes instead would change which status gets saved, not what the user reads. The empty-status guard stays as it is.

In the activity, the "IS_NEW" bundle extra should fall back to "IS_NEW" when getChequeStatus() is null, so the status dialog opens cleanly for a new cheque. The test should tap the cleared option, confirm, and assert the server cheque's status is "cleared".